Compiled callers need a plain static entry point on each screen destination to render its content. `PickingListBDScreenDestination` does not have one, so it cannot be reached the way the other destinations are. Give it a static entry point that renders the same content the composable `Content()` renders today.

Right now `PickingListBDScreenDestination` defines its content as a `Content()` extension on the destination scope, which calls `PickingListBDScreen(navigator, purchase, purchaseDetail)`. Compiled code can't call that composable extension as an ordinary function. The other destinations, like `PurchaseOrderDetailScreenDestination` and `CheckingDetailScreenDestination`, are getting a `@JvmStatic` `renderContent` that takes the destination, an `l2.b_2<NavArgs>` scope, the changed and flags ints and an `S.Composer`. It runs `with(destination) { scope.Content() }` and returns `Any`. I'm adding the same thing here and keeping the `renderContent` name used by the neighbouring purchase-order destination. A few destinations use other names, such as `invokeContentLambda` or `contentAdapter`, and it's unclear whether callers depend on those.

The new function only forwards to the existing `Content()`. It doesn't touch `invoke` or the serialization of `purchase` and `purchaseDetail`. The `changed`, `composer` and `flags` parameters are accepted but never read, so the signature exists only to match the callers. A test should check that calling `renderContent` shows the same `PickingListBDScreen` as `Content()` with the same nav args.